The messaging service builds its fallback notification payload from a class imported under an unclear name, `d_2`. Readers can't tell that it is the notification-params helper. The code should refer to it by its real, descriptive name, with unchanged behaviour, so incoming message handling is easier to follow and maintain.

In `SportsAlertMessagingService`, when `message.p` is null the code checks the data bundle with a static `C` call on `d_2`. If that check passes, it builds a payload by wrapping `d_2(dataBundle)` in `j_2` and stores the result back on the message. The class behind `d_2` is unclear from its name. It seems to play the role of Firebase's `NotificationParams`, and I want the import to say so directly. Renaming by hand at this one call site is the smallest step. Wrapping it in a local helper would only add indirection.

The logic stays the same. Both the null check and the bundle check still guard building the payload, and the built value is still written back to `message.p`. I still need to confirm that `com.google.firebase.messaging.NotificationParams` really exposes a static `C` and a constructor that takes a Bundle. I should also look for other users of `d_2` across the project, since they probably need the same update. A test should send a message with no preset payload and a bundle that passes the check, then assert that a payload is built and stored on the message. A second case should cover a bundle that fails the check and confirm no payload is built.